The stopwatch notification service checks the stopwatch state with bare numbers: 2 for running and 0 for reset. Readers have to know what those numbers mean, and the service can drift out of step with the fragment and the activity, which read the same modes. The service should test modes by name, with behaviour unchanged.

In StopwatchNotificationService, getMode() is compared to literal integers in three places. In the start path, if the mode is not 2 and getMillis() is 0, the service drops out of the foreground and stops itself. After an action is applied, a mode of 0 stops the service and any other mode refreshes the notification. updateNotification treats mode 2 as running. A comment in StopwatchFragment.adjustUI gives the mapping (0 stopped, 1 paused, 2 running), so these meanings live only in convention.

I'm moving the fragment, the activity and the counter onto named mode constants on Stopwatch, so the service should use the same names: RUNNING for 2 and RESET for 0. Only spelling changes; each comparison stays as it is, including the "not running and zero millis" start check. That check also exits when the mode is paused with 0 millis, and that must still hold. Tests should pin each named constant to its current integer, so that the service's behaviour does not move. I still need to check that no other caller relies on the raw values.